The network-unavailable countdown still posts its per-second progress through the in-house event tracker. The rest of the cloud-game module is moving to the blankj utilcode library. The timer should go through the same event bus so the countdown dialog keeps receiving its ticks.

NetUnavailableTimer.onTick divides the remaining milliseconds by 1000, truncating, and posts the whole seconds under the tag "net_unavailable_progress" through EventTracker.Holder.INSTANCE. The dialog that consumes this event is being switched to register and unregister with BusUtils. ZennoRioSession is switching its reset post of 0 to BusUtils too. If the timer stays on the old tracker, its ticks would go to a bus the dialog no longer listens on, so the countdown would stall. The fix is to swap the import and post the same tag and the same Integer through BusUtils.post. The arithmetic and the tag string stay exactly as they are.

BusUtils routes by tag, so the receiving method probably needs a matching BusUtils.Bus annotation. I still need to check how that is set up. The test should confirm that a tick reaches receiveCountDownTimer with the truncated seconds value. It should also confirm that the final 0 still leads to the retry-or-dismiss path.